The GraphQL operation classes refer to Apollo runtime types through short, unclear package and class names such as S3.CompiledField, P2.I, W3.JsonWriter and ra.EmptyList. This makes the code hard to read and maintain. The operations should instead use the real Apollo API, JSON-writer and Kotlin collection types under readable names. How the operations behave must not change.

In PostFlashcardAssimilatedCountMutation, rootField() keeps GraphqlTypes.updatedAfter in a local typed as P2.I. It then builds the CompiledField from S3 with ra.EmptyList.INSTANCE for the conditions and the arguments. The imports also pull CustomScalarAdapters from S3 and JsonWriter from W3. A reader cannot tell what these types are. I plan to point them at their proper homes: CompiledField, CustomScalarAdapters and CompiledArgumentDefinition from com.apollographql.apollo.api, JsonWriter from json, and EmptyList from kotlin.collections. S3.Adapters and S3.Mutation stay as they are for now, so the change is limited to the types I can name with confidence.

The CompiledField constructor arguments do not change. It still gets "data", mutationType, a null third argument, the two empty lists and FlashcardProgressPostMutation.selections. The argumentDef local also stays. It is unused, but I am not going to change behaviour in a rename. The same remapping has to go into the sibling query and mutation classes, including DeleteUserMutation, where the types are spelled with odd short names. The build should compile against the new imports. A test that checks the rootField name, its type and its selections would confirm nothing shifted.